The RecyclerView adapters that extend the shared base adapter reach the backing list and context through names that no longer agree: dataList, data, list and context. This adapter needs to read its items through the base class's current field so it builds and binds the same way the other subclasses do.

This adapter's bind code reads the current bulletin with dataList.get(position), and it hides the bottom divider when position equals dataList.size() - 1. The sibling adapters are moving their field access to the base class's mDataList and mContext. GroupMemberTutorlisttAdapter and GroupMemberUserlistAdapter used data, WechatAdapter used list and context, and ChatAdapter used context. The cause is probably that the base adapter renamed its protected fields to the m-prefixed form, so the old name here no longer matches what the base class provides. The fix is to switch both reads to mDataList and keep the logic exactly as it is. I prefer that to adding a local alias or a getter, because every other subclass is moving to reading the field directly.

Behaviour stays the same. The existing comment still holds, since position indexes the list directly and the list must not change between notify and bind. The last-item divider check and the else branch that re-shows the divider for a reused holder are unchanged. Some siblings also rename their bind override to bindItem, so this class's override name needs a look to make sure it still overrides the base method. A test should check that bound rows show the right title and publisher, and that only the final row hides line2.